In a batched prepared peer, deleting rows by filter does not work as it should. Filtered deletions should be queued into the batch together with the creates, modifies and deletes by key, and sent on saveBatch. The peer-factory test should exercise this on a third row.

Today the batched peer's modify sets the shared super.finder from the content and adds a row to the procedure's batch prepared statement. That path only handles content-based rows. PreparedPeer's delete(String, ProcedureType, ParameterFinder), used for deletions driven by a finder, is private. So the batching subclass probably cannot take over that route, and a delete by filter does not join the batch. I plan to make that method protected. Then the batch peer can override it with the body modify has now, taking the finder as a parameter. modify becomes a thin wrapper that sets the content on super.finder and delegates. The debug message also has to print the finder, since content is no longer in scope there. Pending counting and the threshold flush stay in that one place.

In PeerFactoriesTest I add a third item, "nib". The counts go to 0 or 3 before saveBatch and 3 after it. The find uses PRICE equal 2 so that the new row does not match it. I also delete "nib" through a NAME filter, which checks that the filtered delete runs in both the batched and unbatched cases.